One-key login failures are reported without any Context, so the app's error reporting can't attach it to these reports. The reporter now needs a Context. The one-key login helper's failure paths should pass the context they already hold, so that these failures keep reaching error reporting with that context.

The one-key login helper reports each failure through ErrorReporter.report with only an Exception that wraps the carrier result code. This happens in the pre-login branches for codes 600002 and 600011 and in the fallback branch for other codes. It also happens in the login result path whenever ret is not null. The reporter now takes a Context and a Throwable and forwards both to the registered AppInfoProvider's reportError. When no provider is registered, it does nothing. The old single-argument calls no longer match that signature.

These methods already use a ctx, so I pass it as the first argument at every report call and change nothing else. The wrapped exception, the code branching and the listener callbacks stay as they are. Keeping a no-context overload would be possible, but it would let these reports go out without a context, and that is the point of the change. I should probably check other callers of the reporter across the project as well. A test should confirm that a failure code reaches reportError with the same Context and an exception whose cause carries the code, and that nothing throws when no provider is registered.